The tattoo picker screen and its neighbouring classes carry confusing, misspelled names. Examples are the listener classes `Click` and `Click1`, a field called `index` that actually holds an asset path, constructor parameters still named `addElementActivity`, and the shared image loader's accessor spelled `getInstace`. Similar slips appear elsewhere, such as `thumbResId` holding a path string and fields like `limBottomMain`, `effctInAnim` and `listner`. The names should say what each thing is and be spelled correctly, so the code is easier to read and maintain. The app's behaviour must not change.

Today the activity builds a row of category buttons and a strip of tattoo thumbnails. Each category button gets a `Click1(i)` listener. Each thumbnail gets a `Click(this, link)` listener whose field is named `index`, even though it holds the formatted asset path. That path is assigned to `imagePath` and used to load the bitmap into the preview. `ClickDone` and `Click` take a parameter called `addElementActivity`, which looks like a leftover from some other screen. The loader is reached through `ImageLoader.getInstace()` in `onLowMemory`, `onDestroy` and `addItems`.

None of this is a bug. The problem is that the names lie or are misspelled, and that makes the code harder to follow. My plan is to rename rather than restructure. `Click` becomes `ClickTattoo`, with its field and parameter named `path`. `Click1` becomes `ClickCategory`. The constructor parameters in this file become `activity`, matching the field they set. I considered collapsing the listeners into lambdas or a single shared listener, but that would change structure in a pure naming pass and make review harder, so I am keeping the inner classes as they are.

The loader accessor is one of two renames that cross file boundaries. The method is renamed in `ImageLoader`, so every caller has to move with it. That includes this activity and the element adapter, and probably other places I still need to check with a project-wide search. `OneElement.thumbResId` becomes `thumbPath`, and the adapter reading it has to follow. While I am at it, I am fixing the typos in the editor activity's fields, the `listner` field in the share screen, and the magic SDK number there, which becomes the named JELLY_BEAN constant. I must check that each editor rename lands on a name not already in use. One case to watch: `effectInAnim` already exists, so that field becomes `imEffectInAnim` first, and only then can `effctInAnim` take the name `effectInAnim`.

There is no new behaviour to test. The real checks are that the project compiles, since any missed `getInstace` call will fail to build, and a quick manual pass through the screen. Tapping a category should fill the strip, tapping a thumbnail should set `imagePath` and update the preview, and the cache should still clear on low memory and on destroy.